When emotions are sent in quick succession, sending can be re-enabled too early. The recovery scheduled by an earlier emotion is never cancelled and still fires after its own shorter duration. The previous pending recovery should be dropped so that only the latest emotion's timer re-enables sending.

When info is present, the code builds a new Runnable, assigns it to autoRecoverTask, and then calls MainThread2.cancel(autoRecoverTask). By that point the field already holds the fresh Runnable, so the cancel targets something that was never posted. The Runnable from the previous call stays queued. If a short emotion is followed by a long one, the earlier recovery fires first and restores sending while the second emotion is still playing.

The fix is to cancel before the field is overwritten, so the handle still points to the previously posted task. This keeps the single-field design and needs no extra bookkeeping. On the first call the field is probably null, so I need to check that MainThread2.cancel accepts null. A test should send two emotions back to back, the second with a longer totalPlayTimeInMilliSecond than the first. It should then assert that sending is re-enabled only after the second delay, and that the recovery runs only once.